Several tab fragments, this one among them, store a `density` int that is truncated from the display density and that nothing seems to use. The comment beside it suggests the padding depends on it. The dead field and the misleading comment should go, with layout behaviour unchanged.

In `onCreateView`, this fragment sets `density` to `(int) Resources.getSystem().getDisplayMetrics().density`. The comment next to it says the 30 dp bottom padding reads the exact display density instead. That leaves the field as a truncated copy that the padding does not use. On fractional densities it would also give the wrong value if someone later reached for it. The same pattern is repeated in Tab2, Tab6, Tab7, Tab8, Tab10, Tab11, Tab14 and TabNews.

Switching the padding over to the int field is not an option, because truncation would shrink the padding on fractional screens. I'll delete the field, its assignment and the comment in every tab. Before that I need to grep each class, including any `onConfigurationChanged` overrides, to confirm `density` is never read. The `Resources` import probably stays, since the padding calls `Resources.getSystem()` directly, but each file needs a check that it still compiles. A test or manual check should confirm that bottom and side padding come out the same in portrait and landscape, with the floating menu both on and off.